The job-level comment service test does not check two things that other modules depend on. First, the target name a comment carries is never asserted: we don't know whether it is stored on create, read back by `getById`, or changed by `updateComment`. Second, nothing shows that a comment created with relevance entries can later be found by the related target's id. Either could break without any test failing. Please extend the test so that both behaviours are pinned end to end against the real service and database.

The existing test class already exercises the comment service against real storage. It creates a small thread, reads a reply back, and checks the parent's commentor, the root id, the `COMMENT_REFERENCE` closure map and the user data. It then edits the reply through `updateComment` with a `CommentQueryParam`, and checks the search snapshot row and the origin content. The target name is never part of those checks, and relevance is not touched anywhere in the class. I suspect the earlier setup in that test already creates the comment with target name "Plan", but I still need to look at that setup to confirm it before asserting on it. If it doesn't, the setup needs to set the name too.

For the target name I'd rather extend the existing create/read/edit flow than write a separate test. That flow already goes through both `getById` and `updateComment`, so adding a name to the edit payload costs almost nothing. After the read I assert "Plan". On the edit I set "Plan B" on the `Comment` that goes into the query param. Then I fold the origin-content check and the target-name check into one `extracting(...).containsExactly(...)` on a single `getById` call, so both fields come from the same reload.

The case I care about is that an update carrying a new target name actually writes it. A partial update that only touches content, and silently ignores other fields, is a plausible failure mode. I'm not certain how `updateComment` decides which columns to write, so the assertion should be strict, and if it fails that reveals a real gap rather than a test mistake.

Relevance is a separate concern, so it gets its own test. I inject `CommonCommentRelevanceService` next to the other autowired collaborators and build a cowork comment on target 9400 with one `SimpleRelevance` pointing at task 9451. I create it through `service.create` as the signed-in user 9201 and then query `getRelatedDCommentIdList(9451L)`. Using `containsExactly` with the created id matters for two reasons: it catches duplicate rows if create writes relevance twice, and it catches leakage from other tests' data, provided the `@BeforeEach` reset clears the relevance table. I should check that the reset does clear it. If it doesn't, the ids I chose need to stay unique. The negative query for 9452 guards against a lookup that ignores its argument and returns every relation.

Beyond imports for `CommonCommentRelevanceService` and `SimpleRelevance`, I expect no production code to need changing. This is coverage of behaviour I believe already exists. Nothing else in the class should need to change, and the existing tests keep their assertions apart from the combined content/name check.